A screen that follows its page's load steps gets Complete as soon as the components arrive, sometimes before its own observers of those components have run. Complete should arrive only after those observers have the components, so the screen can rely on them.

Right now `pageLoadStateLiveData()` builds a MediatorLiveData that sets Loading, Success, Complete and Error synchronously from its sources. When `pageItems` emits, Complete is set in that same dispatch. Whether the screen's other observers of `pageItems` run before or after depends on the order of registration, so a screen reacting to Complete may find its component observers have not run yet. Posting Complete with `postValue` defers it to a later main-thread message, so every observer of `pageItems` gets the components first. I would rather fix it here than ask screens to register observers in a set order, which is fragile.

One edge case is ordering. If an Error or Loading is set synchronously after Complete is posted, the posted Complete arrives later and may overwrite the newer state. That needs a look. A test should check that a second observer of `pageItems` has the items before Complete is delivered. I should also update the doc comment to say Complete is posted.